The quiz result action buttons each need to get the quiz screen from the owning object. The field they read it from, `titles`, is named for something it does not hold, and that naming is being changed on the owner. The buttons must keep working after that change and still reach the same screen, session, analytics and feedback calls as now.

Every branch of `onClick` in `QuizActionClickListener` starts the same way. It casts `owner.titles` to `QuizScreen`, casts that screen's `primary` to `MPAppSession`, and logs an event. Case 0 logs "a_le_qz_un_al", case 1 "a_le_qz_pl_ag", case 2 "a_le_qz_re_mi" and the default logs "a_le_qz_sh". The first three then call `performHaptic(view, 1)`, and the default plays the hit sound. The cast suggests the field is typed loosely, probably as Object, and "titles" says nothing true about a screen reference. The owner's field is being renamed to `values`, so this listener has to follow or it stops compiling.

I'm changing only the field access in all four branches. The casts, event names and haptic and sound calls stay as they are, so behaviour is unchanged. I could pull the repeated screen and session lookup into a helper, but that is a separate refactor and would hide this rename. Since the field is loosely typed, I need to check that every other place that writes or reads the owner's field uses the new name and still stores a `QuizScreen` there. Otherwise the cast would fail at runtime, not at compile time. A test should click each of the four action types and assert that the matching event is logged. It should also check that the haptic call gets 1 for cases 0 to 2, and that the default plays the hit sound.